The property sheet section that edits a property's default value stores its text field in a member called nameText. Its label variable is named for a name, and its validation reads the field into a local called name. The class comment has to explain that this "name" field actually holds the default value. That is misleading for anyone maintaining or subclassing the section, since it looks copied from a name-editing section. The section's identifiers should describe what they hold, which is the default value. The comment should no longer need to apologise for the naming, and behaviour should stay exactly the same.

The section builds a flat form composite holding a label, which reads from the "PropertiesView.DefaultValue" message, and a text field beside it. The text is attached to the right of the label and centred vertically on it. It gets a modify listener and a focus listener that selects all text asynchronously. It is also registered with the shared listener for Enter and for typing, and both reach textChanged. textChanged trims the field's text, validates, and then works with the PropertyType. The refresh logic copies getDefaultValue into the field, or an empty string when that is null. validateSection clears the error message and trims the text into a local. Every one of these places refers to the field as nameText, the label as nameLabel, and the local as name.

The code works, so this is a naming problem. The identifiers were probably carried over from a section that edits a property's name. The class Javadoc shows the confusion: it has to tell the reader that nameText holds the default value. A comment that exists only to correct a misleading name means the name should change.

I could keep the field name and just tidy the comment, but then every use site would still read as though it dealt with names. I also considered a neutral name such as text or valueText. defaultValueText matches the class name and the message key, so that is the one I will use. The label becomes defaultValueLabel to match, and the local in validateSection becomes value. With these changes the second sentence of the Javadoc is no longer needed, so I will cut the comment down to its first sentence.

The risky part is the protected field. nameText is protected, so subclasses or other classes in the same package may touch it. The parent IEDTSection or other code could also reference a field by that name. Before renaming I need to search the project for nameText and check that no other class relies on this particular field. The rename has to be complete inside this file too. The asyncExec runnable in focusGained refers to the field by name inside an anonymous inner class, and so does the disposed check there. If one reference is missed, it will either fail to compile or, if the parent class happens to declare a field with the old name, quietly bind to the wrong field. I will rename every occurrence together: the textChanged read, the layout attachments, both listeners, the startListeningForEnter and startListeningTo registrations, the two setText calls in refresh, and the validateSection checks.

Behaviour must not change. The layout attachments, listener registrations, null and disposed guards, and the trim in validateSection stay as they are. The trimmed local in validateSection is still never used after the trim. That is existing behaviour and outside the scope of a rename. The indentation inside the refresh block also stays untouched, so the edit remains a pure identifier change.

For testing, compiling the whole project is the main check, because it catches any outside reference to the old field name. Beyond that, a test should open the section on a PropertyType that has a default value and on one whose default value is null. It should confirm the field shows the value or an empty string. Typing into the field and pressing Enter should still reach textChanged, and focusing the field should still select all of its text.